The port-lookup code in ServiceUtils uses a misspelled flag name, bFindPrefercesPath. The misspelling makes the code harder to read and search. It should be spelled correctly as part of a wider cleanup of unclear names in the RPC service code, with no change in behaviour.

The method sets port to RPC_PORT_NUMBER at the start. It then asks PreferenceManager whether the VK_SERVER_CONFIG_PATH node exists and reads a port string. If that string is not null, it parses the string and sets a boolean flag. If the flag was never set, it falls back to RPC_PORT_NUMBER. The flag is named bFindPrefercesPath, which misspells "Preferences". The logic works. The problem is only readability and grep-ability, and it fits the cleanup I'm doing elsewhere: renaming RpcAuthtemMapper, replacing the magic operation codes, and replacing names like m_InstSrv.

I'll rename it to bFindPreferencesPath and keep the b prefix, so it still matches the file's existing style. I could also drop the flag and return early, but that would change the control flow, and this pass is meant to stay behaviour-neutral. The flag is local, so all three uses sit in this one method and nothing outside it needs updating. No new test is needed beyond the existing ones still passing. The port should resolve the same way with and without the preferences node.